When a feed has a header, any content item whose view type is 1 gets a header view holder instead of its own, so subclasses must avoid type 1 while the header is on. The header type should never clash with ordinary small content view types, the way the footer type already stays clear of them.

Right now FeedAdapter reports 1 from getItemViewType for the header position, and onCreateViewHolder sends any viewType of 1 to createHeader whenever hasHeader is set. A subclass whose content type is 1 therefore gets a header holder, and a comment warns that content must not use type 1 while the header is on. The footer avoids this trap by using Integer.MIN_VALUE, far from the small item types subclasses usually pick. I move the header to Integer.MIN_VALUE + 1, next to the footer, so content can use 1 freely and that warning comment goes away. I keep the hasHeader guard.

The footer check still runs first, so a content type of Integer.MIN_VALUE still maps to the footer. Now Integer.MIN_VALUE + 1 is reserved too when a header exists, and only extreme negative content types can collide. The TYPE_HEADER constant in BaseFeedAdapter needs the same new value so the two adapters agree. A test should show that a content item of type 1 gets its own holder while a header is present. It should also show that the header position still gets the header holder.